The wrapper around the APN service gives its methods names that have nothing to do with what they do. The lookup is called readAsset, the delete by id is setMode, the make-default call is isMode, the delete by name is queryApn, and the remove-all is bindFramework. Anyone reading the APN handlers has to trace each call back to apnService to know whether it reads, deletes, or changes the default. Callers should read plainly, with no change in behaviour.

Right now the add path in ApnHandler works like this. It calls readAsset(apn.name) and treats -1 as "no such APN". If the name exists and replaceIfExisting is false, it reports "APN Name Already exist". If the name exists and replacing is allowed, it calls setMode(id) and then adds. When makeDefault is set, it checks isMode on the new id. In the wrapper these map to findApn, deleteApn(id) and setDefaultApn(id). So "isMode(id) != true" is really "making this the default failed". That reads like a query when it is really a state change, and that is the worst of the misnamings. The fix is to rename the GprsManager methods after the apnService calls they forward to.

The other option is to leave the names alone and explain them with comments. The comments in the handlers already try to do that, and they still lie about intent. The rename gives an int-returning deleteApn(String) overload next to the void deleteApn(int). Java picks between them by argument type, and ApnParamManager passes a String and ignores the return value, so that is fine. Every caller has to move together: ApnHandler, CustomApnManager, TMobileApnManager, ApnParamManager's delete-by-name, and GprsParamManager's action-3 remove-all. The example comments need to follow the new names. Tests should pin down that the results don't change. A duplicate name with replace off gives resultError. With replace on, the old entry is deleted before the add. A failed setDefaultApn after a good add overrides resultOk with "Error in making default APN".